In MetaUtil, several lookup helpers take the project of a form or data object and hold it in a local variable named `metaObject`, even though it is a `MetaProject`. This happens in the status lookups, `getMetaCheckRuleCollection`, `getMacroCollection`, `getLoadScript` and `getSaveScript`. The name suggests a generic or data object, which is misleading in code that also handles `MetaDataObject` values. Anyone tracing the fallback from form, to project common definition, to empty-key common definition has to stop and check what the variable really is. These locals should be named for what they hold, with no change in behaviour.

Every helper here except `getMetaCheckRuleCollection`, which starts directly at the project's common definition, follows the same fallback pattern. It looks for a value on the form or data object. If that value is missing or empty, it casts `getProject()` to `MetaProject`, passes its key to `factory.getCommonDef`, and if that still yields nothing it tries `getCommonDef("")`. The cast result is always stored in a local called `metaObject`. In the status lookup near the top, that local sits right beside a `MetaDataObject metaDataObject`. In `getMetaCheckRuleCollection` the parameter itself is `metaDataObject`, so `metaObject` reads like a shortened form of the parameter rather than the project it belongs to.

Nothing is functionally wrong. The problem is readability. The name hides the one fact that matters at each site: the key passed to `getCommonDef` is the project key, not the form key or the data object key. That distinction is exactly what the nearby comments explain, for example the note that a project declaring an empty status list falls through to the empty-key level. The code should say the same thing the comments do.

I am renaming the local to `metaProject` at every site where it holds a `MetaProject`. I considered two alternatives. One is to inline the cast, as in `((MetaProject) form.getProject()).getKey()`, but that crowds the expression and some sites reuse the key or the project. The other is to name the local `project`, but `metaProject` fits the file's existing style of `metaForm`, `metaDataObject` and `metaFactory`. In `getMacroCollection`, `getLoadScript` and `getSaveScript` the variable is declared before it is assigned. I am keeping that declare-then-assign shape so the control flow stays identical and only the identifier changes. In the load and save script helpers, the assignment happens outside the `if (load == null)` and `if (save == null)` blocks, and I am leaving it there.

For edge cases I only need to check scoping. In the status lookup, one `metaObject` is declared inside the `if (metaDataObject == null)` block and another inside `if (status == null || status.size() == 0)`. These are separate block scopes, so giving both the name `metaProject` causes no clash. I also have to make sure no other local or parameter named `metaProject` already exists in any of these methods. From what I can see in these bodies none does, but I will let the compiler confirm for the whole file. Every reference to the old name inside each scope has to change as well, mostly the `.getKey()` calls feeding `getCommonDef`.

Nothing outside this class should need to change. The renamed variables are method locals, so no public signature, field or other file is affected. Javadoc and inline comments do not mention `metaObject` by name as far as I can tell, but a quick search afterwards is worthwhile.

Behaviour is unchanged, so a new test adds little. If tests exist for these lookups, they should still pass as they are. They should keep covering the fallback order: the form's own collection, then the project's common definition, then the empty-key definition, with an empty collection treated the same as null. Those tests are the safety net showing the rename changed no behaviour.